The names in the base push-notification class say something different from what the code does. The field called backgroundColor actually holds the style config's title color and is used to color the title text. The field called textColor holds the content color. A comment has to explain this mismatch. Subclass constructors call their first argument notificationType even though it is a notification id, and the delete intent's action is a hand-typed string. Please make the names match their meaning so the styling code is easier to follow. Notification appearance and behavior must stay exactly as they are.

Today the constructor reads NotificationSender's styleConfig and copies titleColor into a field named backgroundColor and contentColor into a field named textColor. It falls back to 0 when styleConfig is null. Later the small-view setup uses backgroundColor in two ways. It feeds the Rec. 601 luma calculation that picks an overlay. If the gray value is above 50, the faint 0x14 white overlay is used. Quite dark colors get the 0xCC overlay, and pure white is matched through the colorToHex string. The same value is then applied as the title's text color. There is even a comment admitting that "backgroundColor holds the style's title color". The content section applies textColor to the content view.

The cause is plain naming drift. The fields were presumably named for one purpose and then fed different config values. Nothing is broken functionally, but anyone reading the overlay code would assume a real background color is being analysed. I rename the fields to titleColor and contentColor so they match their styleConfig sources. The explanatory comment then shrinks to a short note that the title color also colors the title text. I do not change the logic to reflect what the names used to suggest, for example by adding a genuine background-color setting. That would alter how notifications look, and this is meant to be a pure clarity change. The null-and-zero guards, the gray thresholds and the overlay choices all stay as they are.

While I'm here, I replace the literal "android.intent.action.DELETE" on the NotificationService intent with Intent.ACTION_DELETE. It is the same string, so whatever filter or check compares against it keeps matching. The subclasses PushNotificationIconList, PushNotificationViewCard and PushNotificationDetailCard pass their first constructor argument straight to super as a notification id. I rename that parameter from notificationType to notificationId in each of them. The rename is local, so callers are unaffected.

The fields are protected, so any subclass that reads backgroundColor or textColor directly would stop compiling. I still need to search every PushNotification subclass, and anything else in the package, for those names and update them. The compiler will flag any I miss, which makes this rename low-risk. I should also check that nothing reaches these fields through reflection or by string name; I'd expect not, but it's worth a look.

A test should pin down that behavior is unchanged. With a styleConfig whose titleColor is dark, the title gets that color and the 0xCC overlay path is chosen. With a mid-gray such as 0x404040, the 0x14 overlay is used. A pure white titleColor takes the white branch. The configured contentColor lands on the content view. When styleConfig is null or a color is 0, no text color is applied. Separately, the delete intent's action should still equal "android.intent.action.DELETE".